The wall post widget no longer compiles. Its view lookups now come back as nullable, so assigning them to the widget's non-null fields (author, paragraph, link, poll, ribbon, scheduled-at, divider and so on) is a type error. The same breakage hits the other feed widgets built the same way. I want these widgets to build again while keeping their fields non-null, so the rest of the class needs no null checks. If an expected view is ever missing from the layout, the widget should fail immediately and clearly when it is constructed, not misbehave later.

WallWidget declares about sixteen private vals, from authorWidget, paragraphWidget and processingWidget through to ribbonTop, ribbonImage, ribbonText, ribbonBottom, scheduledAtText, noCommentsView and bottomDivider. Each has a non-null type and is set straight from findViewById. Now that findViewById yields a nullable result, every one of these initialisers is a mismatch. The rest of the class uses the fields as non-null, including the ribbon listener block that the comment says must run after the ribbon fields are assigned.

I could make the fields nullable, but then every use in the class needs ?. or a check, and a missing view would be silently skipped. Making them lateinit and assigning them in init would move the lookups away from their declarations, and I would have to keep their order in step with the inflate call and the ribbon block. A different lookup call that guarantees a non-null result might depend on the platform level, which I would need to check. The smallest correct fix is to assert non-null with !! at each declaration. The types stay the same, the declaration order stays the same, and the layout is expected to contain every one of these ids. If an id goes missing, the failure becomes a NullPointerException at construction that points at the exact field, rather than a crash somewhere later.

Order still matters. These initialisers run in declaration order, so they have to stay after the inflation. I am not moving anything, and the ribbon-dependent block still follows the ribbon fields. A widget built from a layout variant that lacks one of these ids would now throw right away, so it is probably worth checking that no alternate layout leaves any of them out.

The other widgets need the same treatment. AvatarWidget, AuthorWidget and DotMenuWidget look views up into fields or inline, and MembersCardWidget makes repeated inline findViewById calls on title and seeAll and one on membersList. AuthorWidget also has to follow some API renames, such as badgesEnabled, authorLiveData and take instead of takeFirst, and AvatarWidget has to pass float sizes to bestByRatioAndSpec. A test should inflate WallWidget and confirm that construction succeeds, which shows that every id resolves in the real layout. Ideally it should also bind a post so the ribbon and author paths get exercised.